Drag-and-drop join generation has two problems. First, the drag type a user picks in the prompt dialog is not remembered, so it has to be chosen again each time. Second, for multi-column foreign keys the join columns can be paired in the wrong order, which produces incorrect join conditions.

In the dialog's OK handler I already store the prompt setting through dbConfig.putInt("DRAG_N_DROP_PROMPT", ...), but m_option, the chosen drag type, is only kept in the field. Nothing persists it. I'll store m_option under its own DBConfig key next to the prompt value. Whatever reads the stored choice back to preselect the panel or skip the dialog probably needs a check to confirm it uses the same key name.

The join pairing comes from two queries on all_cons_columns. One is for the referenced constraint (r_cons_name/r_cons_owner) and one is for the foreign key (cons_name/ownerName). Neither query has an ORDER BY, so Oracle may return the rows in any order. The RefPair code that matches primary to foreign columns can then mismatch them on composite keys. Ordering both queries by position aligns the nth foreign column with the nth referenced column. Single-column keys stay correct either way. A test should use a two- or three-column foreign key and assert that each join predicate pairs columns by position.